The routing shapes' accessors are named confusingly. `getLeftSide`, `getTopSide` and the rest return the boundary segment shapes. Plain names like `getLeft` and `getTop` return coordinates. Anchors use "position" and "direction" for what is really an offset and an orientation. Please rename these across the routing code so each name says what it returns. Routing behaviour should stay exactly the same, and callers like the node-size keeping operation should read clearly.

In `KeepNodeSize` two constraints are added for each kept dimension of a shape. When `keepHeight` is set, a checked ranged spacing goes between `getTopSide()` and `getBottomSide()`, plus a deferred minimal spacing between the same pair. When `keepWidth` is set, the same two constraints go between `getLeftSide()` and `getRightSide()`. These calls want the side segment objects, not coordinates. The "Side" naming sits badly next to `getLeft()` and `getTop()`, which return numbers. Elsewhere those coordinate getters become `getLeftBound()` and friends, so the segment accessors take the "Segment" suffix. I am only repointing these calls to the new names. The argument order (top then bottom, left then right) and the range values from `getSize()` and the upper and lower bounds stay unchanged.

The rename has to land everywhere at once. That covers `Compression`, which deliberately passes bottom before top for the root and should keep that order, and `LabelNode`. It also covers the anchor setters in `GraphBoundaryShape` and any other callers, which I still need to search for. A test should check that the spacing constraints built for a diagram are identical before and after, so nothing except names changes.